Tidy up LiveTabAdapter so it reads cleanly. In instantiateItem, the local variable has the same name as the method it sits in, which is confusing. getPagerItem wraps its return value in redundant parentheses. Behaviour must stay exactly the same. This is purely a readability cleanup.

In instantiateItem, the result of super.instantiateItem is stored in a local also called instantiateItem. It is checked with instanceof Fragment, and if it passes, a WeakReference to it is stored in fragmentRefs under the position. Then it is returned. The logic is fine, but a local that shares the method's name makes the body harder to scan, since every use reads like a recursive call. I'm renaming it to item. I considered inlining the super call, but the value is used three times, so a short local is clearer. getPagerItem returns (items.get(position)) with parentheses that add nothing, so I'm dropping them.

Both edits are local to the method bodies. No signatures change, no types change, and nothing else in the file or the project depends on a local variable's name. No callers need updating. There is no new behaviour to test. Existing behaviour should hold: Fragment results are tracked in fragmentRefs and every item is returned unchanged.